In the missing-picture game (eksik), tapping the right card twice before the next round appears can score the same round twice. The answer cards should stay unusable during the pause after an answer and come back only once the new round is drawn, so each round is counted once.

Right now new_game2 disables img1, img2 and img3 for the pause, then re-enables them in the delayed runnable after new_game. Going by the comment, those are "the first three boxes", so the ids are probably the picture boxes, not the two answer cards the player taps. The cards img_c1 and img_c2 keep taking taps during the wait of bekle seconds, and a second tap on the right card adds another point. The fix is to lock img_c1 and img_c2 in both places, the disable before the wait and the enable in the runnable. I won't keep the box locking next to it. The boxes aren't what scores, so no extra state is needed.

A test should tap the right card, check the t_dogru counter reads one and that the card is disabled, then wait past the pause and tap the wrong card. That should count one wrong while the right count stays at one. The shared tap helper should also skip views that are hidden as well as disabled. That way a tap on something not shown can't score in any of the picture games.